BelvetiaLiveDetectRepository no longer compiles. Its imports point at package paths where its base repository, Retrofit manager, authed API service and live-detect request class no longer live. It needs to resolve against the project's current package layout so the verify/auth module builds again.

Right now BelvetiaLiveDetectRepository imports BelvetiaAuthedApiService and BelvetiaLiveDetectReq from belvetia.verify.auth. It takes BelvetiaBaseRepository from belvetia.common.core.base and BelvetiaRetrofitManager from talnobex.belvetia.common.core.http. Those packages have moved. The sibling repositories are being repointed the same way: the base repository to belvetia.badabcfd.dbbfecad.base and the Retrofit manager to talnobex.belvetia.badabcfd.dbbfecad.http. BelvetiaAuthedRealPersonRepository, in this same package, now gets the authed API service from belvetia.user.auth.api. I'll follow that and take the live-detect request from belvetia.user.auth.repository.request, assuming it moved alongside the service. That's worth confirming.

Some other files keep their old local names with import aliases, but here the class names didn't change, so I just fix the plain imports and leave the class body alone. The package declaration stays talnobex.belvetia.verify.auth.repository. There's no behaviour to test. The check is a clean compile, plus a look that the live-detect call still works with BelvetiaRetrofitManager in its new location.